The daily index fragment has small pieces of clutter that make it harder to read and that lint flags. In the banner-building code an image URL and an image view are looked up but never used. The placeholder check copies the banner list into a needless local alias. A long literal uses a lowercase "l" suffix that is easy to misread as the digit one. Clean these up without changing behavior.

In hasPlaceholderItem the method assigns bannerArticles to a wildcard-typed local, collectItem, and then loops over it looking for an id below zero. That alias adds nothing, so I'll loop over bannerArticles directly. The effect is the same: the loop breaks on the first negative id. Where catalog placeholders are built, setId(-1l) uses the lowercase suffix. I'll write -1L instead. The value doesn't change.

When bannerView is null, the banner-inflation path reads article.getImgUrl() into url and finds R.id.mainimage into mainImage. Within the lines I'm touching, neither is used. The label lookup, setText(article.toTypeStr()) and the viewCache.put call stay as they are. Before deleting them I still need to check the rest of that block to make sure url and mainImage really aren't used further down, for example for image loading. If they are, that code needs to keep them. Since nothing here should change behavior, the checks worth making are that hasPlaceholderItem still returns true only when some banner id is negative, and that banners still inflate with the right label.